Three state fields on the list activity have names that do not match what they hold. `loadResult` actually holds the decoder the user picked in the player dialog. `contextTitle` holds the chosen subtitle file path. `titleView` is the start-time label in the seek dialog. Anyone reading the dialog handler or its listeners has to trace each use to find out what the field really means, and the comments describing them contradict the names.

The fields should have names that say what they hold, everywhere they are used. Nothing the user sees should change.

The dialog handler and its listeners share state through fields on the activity. `titleView` is set to the TextView inflated from `layout_set_starttime`. The seek bar setup writes a formatted duration into it. `SeekBarProgressListener` updates it as the bar moves, and `TimeInputConfirmListener` parses its text back into a seek time. `loadResult` is the decoder choice:
- The player dialog sets it from `selectedCodec`.
- `PlayerChoiceListener` and `ForceCodecListener` overwrite it.
- The cancel listener resets it to UNKNOWN.
- The OK listener turns UNKNOWN into DEFAULT.
- The launch code sends it as `SELECTED_FORCECODEC` when it is not UNKNOWN, then clears it.

`contextTitle` is filled by `onSubtitleSelected`, sent as `SELECTED_SUBTITLE_PATH` on the next launch, and then nulled. None of these is a title or a load result, so the names mislead.

The problem is purely one of naming, so I am renaming: `loadResult` becomes `chosenDecoder`, `contextTitle` becomes `subtitlePath`, and `titleView` becomes `startTimeView`. I considered two alternatives. Adding more comments would not help, because the existing comments already explain the purpose and the names still contradict them. Moving this state out of the activity into the handler would be a larger structural change. The listeners all reach it through `owner.activity`, so that move would touch construction and ownership, not just names. I keep the fields package-private on `CommonListActivity`, with the same types and initial values: UNKNOWN, null and null.

Behaviour must stay exactly the same:
- The duration branch still sets the start-time text twice.
- The seek bar is still guarded against `defaultDuration` being zero when the duration is under 1000 ms.
- A cleared decoder still means no `SELECTED_FORCECODEC` extra is sent.
- The subtitle path is still consumed once and cleared.

I should not fix anything else while I am here, so the diff stays a pure rename that is easy to review.

The field declarations and every reference have to change together:
- the dialog handler
- `SeekBarProgressListener`
- `PlayerChoiceListener`
- `PlayerDialogCancelListener`
- `PlayerDialogOkListener`
- `TimeInputConfirmListener`
- `ForceCodecListener`

The compiler will catch code references I miss. It will not catch prose, so I also update the handler comment about cancelling resetting the choice and the `ForceCodecListener` doc comment that names the field. I still need to grep the project for the old names, to check that nothing reaches them by string or from another package.

A test should pin down the behaviour the renamed fields carry:
- After a decoder is chosen, the launch intent carries `SELECTED_FORCECODEC` with that code, and the field then returns to UNKNOWN.
- A selected subtitle appears once as `SELECTED_SUBTITLE_PATH` and is absent on the following launch.
- Cancelling the player dialog clears the choice, and OK with no choice yields DEFAULT.
- Moving the seek bar updates the start-time label with the mapped duration, and confirming parses that label into `seek_position`.